The media plugin's tests only cover the happy path: they show that preview asks for storage access and opens once it is granted. Nothing checks what happens when the user refuses. I want a test in which a refused prompt for selecting an image rejects the call with the plugin's error message, "Unable to access camera, user denied permission request", and opens no picker. The existing preview-after-grant check should keep passing alongside it. A refusal that silently hangs or still launches a picker would otherwise go unnoticed.

The current preview test starts an activity and posts previewImage. It waits on shadowOf(activity).getLastRequestedPermission() until it is non-null, then checks that its requestCode is MEDIA_REQUEST_PREVIEW_IMAGE_PERMISSIONS. That works only while this is the first request the test makes. Once I put a selectImage denial in front of it, a wait for "any request" could return the stale selectImage one before the plugin has asked again. I want to wait for a request that carries a given code. A small helper in the test can return the last requested permission only when its requestCode matches, and null otherwise, so the existing await keeps polling. Both the denial step and the preview step use it.

For the denial, I post selectImage with empty options and wait for MEDIA_REQUEST_SELECT_IMAGE_PERMISSIONS. I hand PERMISSION_DENIED to activity.onRequestPermissionsResult and then check two things: the reply's error message matches the plugin's text exactly, and startedPicker() is still null. I feed the answer in directly rather than through a real dialog, so the activity probably still treats that prompt as open, and a second request on it might not be recorded. I start a fresh activity before the preview step and leave a comment saying why, so no one later folds the two steps onto one screen.

The preview half keeps its current checks: no picker before the grant, then it grants READ_EXTERNAL_STORAGE and delivers PERMISSION_GRANTED. Only its wait moves to the new helper. The test gains a new name because it now covers both the rejection and the grant.